The ZPL label printing code has the CUPS server address fixed in two places, so sending labels to a different print server means editing and rebuilding. It also refers to the printer through a type whose name is unclear. The server should be configurable at launch, with the current address still the default.

Right now the method builds the ZPL command, then creates a CupsClient against a fixed IP on port 631. It separately builds the printer URL with that same IP typed out again, followed by "/printers/" and the Print name. The two copies can drift apart, and any change of server means editing source. I'll read a "cups.host" system property that defaults to the existing address and use that one value for both the client and the URL. A system property fits better than a new method parameter here because the callers don't change, and deployments can pass -Dcups.host. The port stays 631 in both places.

The printer variable is declared with IxneZo_2, and that name is unclear. getPrinter is a CupsClient method, so the variable should use the cups4j CupsPrinter type, and the import has to change with it. Nothing else in the flow changes. The bytes are still UTF-8, the raw document-format is still set, and the print job is still sent the same way.

A test should check two things. With no property set, the client and the URL still point at the old address. With the property set, both use the new host.